Each time a search suggestion adapter is created, it starts its own background thread for list diffing, and that thread is never shut down. Screens that rebuild the adapter often accumulate idle threads. Every adapter instance should share one diffing thread so the thread count stays constant.

Today SearchSuggestionAdapter passes its config to the BaseListAdapter superclass constructor. That config is built with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()), so every construction creates a new executor. Nothing in the adapter ever calls shutdown on it. Once the adapter is discarded, its worker thread probably stays alive, because a non-daemon pool thread keeps waiting for work. The config is built inline in the superclass call, so the class has no easy place to own and close the executor. Adding lifecycle hooks to shut it down would also depend on callers invoking them.

My fix is a file-level private single-thread executor that every instance passes to the builder. One thread still gives sequential diffing, and only one suggestion list is probably visible at a time, so serialising diffs across adapters should cost little. The executor lives for the whole process, which is acceptable for a single thread. A test should check that creating several adapters does not grow the live thread count, and that submitted lists still diff and display correctly.